On the restaurant detail screen, the test only checks that comments scroll. It never checks that tapping the Info, Comments and Menu tabs moves the pager to the matching page. A miswired tab could therefore slip through unnoticed. Tab switching should be pinned down.

Right now the test in RestaurantJobsTest scrolls the comments list to position 2 and asserts that "Hot and quick" is found, then stops. Nothing confirms that the tab strip drives the view pager. If tab positions and pages fall out of step, for example a reordered adapter or a missing listener, the suite would stay green. I'll extend that same test, since the detail screen is already open there. I get the RestaurantDetailFragment from the MainActivity's support fragment manager by its simple class name as tag, which probably matches how it is added; that still needs a look.

Then I tap each label in the order Info, Comments, Menu using AppStart.click. After each tap I assert that the viewPager in its RestaurantDetailBinding reports the tab's index as its current item, using the tab name as the message. Tapping in this order also moves away from the page the test last left open, so each step shows real movement. The tab labels must match the visible strings exactly.